The dice page is out of step with the rest of the app. It still reads and writes preferences through the old SpUtil helper, builds the old EventRecord for history, and calls navigation, record and dialog methods under names that the other decision pages no longer use. Its cheat switch also shares a single stored flag with the card page, so toggling cheat on one page changes the other. The dice page should use the same shared settings, record model and helpers as the card and record pages, and keep its own cheat setting.

Right now DiceFragment mixes two generations of helpers. In initView it clears an auto-select flag and sets a current mode of 1 through SpUtil. In initData it calls NavigationUtils.setDiceTitle and setFullScreen. When the dice finishes, it builds an EventRecord, hands a SaveTask to RecordManager.save, and shows the outcome with dialog.setResult. The cheat icon and the sound-pool load callback both read SpUtil's isCheatEnabled. The card page already works through AppSettings and ModelWrappers.IntWrapper, and the record page already uses DecisionRecord, so the dice page is the one still out of line.

The root cause is that settings, event wrappers and record models were consolidated elsewhere while this page kept the old entry points. I am moving it onto the same vocabulary that the card page uses. setFirstEdit(false) and setDecisionType(1) sit where the card page calls setFirstEdit(false) and setDecisionType(2), and the record page's empty hint reads getDecisionType back to open the right editor. IntWrapper now comes from ModelWrappers, and the record becomes a DecisionRecord, which the record list already loads. RecordManager.execute replaces save; the record page is moving from runTask to execute with its own AsyncTask, so one entry point serves both. The dialog call becomes showResult, and I still need to confirm that EventChooserDialog exposes it with the same effect.

The cheat flag is the one behaviour change. I could map isCheatEnabled to a single shared AppSettings flag, and the old card code suggests exactly that. But the card page is moving to isCheatCard and setCheatCard, and leaving dice on a shared flag would let the card toggle silently rig the dice. So the dice page gets isCheatDice and setCheatDice, used both for the icon's selected state and in onLoadComplete, where diceView.setSpePosition receives selectedIndex when cheat is on and -1 otherwise. Both reads must use the same key, or the icon and the roll would disagree.

For the toolbar I replace setDiceTitle with setTitle02 and setFullScreen with showQuestIcon. The new names do not obviously match the old ones, so I probably need to check that showQuestIcon sets the header up the way the dice page expects, and that setTitle02 targets the dice header. Nothing else in the result path moves. The recorded choice is still items.get(index - pageCount), restartButton is still re-enabled, and the looping sound stream is still stopped. The rolling flag still stays set until the dialog reports back, so shakes are still ignored while the result is showing.

Edge cases are mostly about stored state. A user who enabled cheat under the old key will probably find dice cheat off after the update, because isCheatDice starts from its own default. That is acceptable, but worth knowing. The DetailsFragment save path switches on mode 0, 1 or 2 to open the turntable, dice or card page, so the decision type of 1 written here has to stay aligned with that. Beyond this file, the DetailsFragment imports, the card page's EventBus calls and the record page's RecordManager call change alongside it. I also need to remove any remaining SpUtil references so the old util package can go.

A test should cover four things. Toggling the dice cheat icon persists through setCheatDice and leaves the card cheat value alone. Creating the view stores a decision type of 1. With cheat on, the roll receives selectedIndex, and with it off, -1. A finished roll saves one DecisionRecord whose choose type is the dice string and whose choice is the detail at index - pageCount; for example, with pageCount 2 an index of 5 picks items.get(3).